The examples screen declares the locals in its layout code with short, opaque class names. The row and column policies, the arrangement and alignment values, the node factory and the setter callbacks all read this way, so nobody can tell what a value is without chasing the class. The code is hard to review and tied to concrete implementation classes. The same problem shows up in several other composable screens. I want these locals declared with the public Compose and Kotlin types they stand for, so the code reads clearly. Rendering and recomposition behaviour must stay exactly as it is.

The composable body in ExamplesScreen.c builds a header row, an optional chip row, an optional tab row, an empty-state row, a grid column with nested rows, and a footer row. Every one of these follows the same node-emission sequence. It gets a policy from qe2.a or s40.a, reads the key hash and the local map, and materializes the modifier with j70.y. It calls composer.c0, then either composer.k with the factory or composer.l0. After that it applies f70.f and f70.e through tu1.L, and it calls vq0.p only when composer.S is set or v21.e reports a mismatch. Apart from the key hash, the local map and the modifier, every local in that sequence is typed as hk, so, re2, t40, g80 or bd. None of those names says anything, so a reader has to know, for example, that re2 is a row measure policy and bd is a setter lambda.

These values have well-known public types, and I want the locals to use them. i8.e is a horizontal arrangement, and y1.o and y1.p are vertical alignments. What qe2.a and s40.a return is a MeasurePolicy in both cases, whether for a row or a column. f70.b is a zero-argument factory, which makes it a Function0. The f70.d, e, f and g setters take the node and a value, which makes them Function2. I plan to declare each local as Arrangement.Horizontal, Alignment.Vertical, MeasurePolicy, Function0 or Function2 and import those types at the top of the file. The related screens, ComposeLambdaDispatcher, CompositeContent and SyncPanelLambda, get the same treatment, including the Alignment.Horizontal and box-policy cases there.

There is another route. I could rename or wrap the helper calls themselves, such as qe2.a, tu1.L and vq0.p. That is a much larger change and spreads across every caller. Widening only the declared types changes nothing at runtime: the assignments and calls stay identical, and only the static type of each local changes. Helpers like kk, gk, nz1 and j70 are left alone. I am not trying to make every name readable in one pass, only the types that map directly to public interfaces.

The point that needs care is type compatibility. Each assignment compiles only if the concrete class implements the interface I pick. That means re2 and t40 must implement MeasurePolicy, hk must implement Arrangement.Horizontal, so must implement Alignment.Vertical, g80 must implement Function0, and bd must implement Function2. I believe that holds, but I still need to check each one. Parameter types need the same scrutiny in the other direction. After the change, composer.k, tu1.L and vq0.p receive the wider type. If any of them declares the narrow class as its parameter, the call stops compiling. The same goes for qe2.a if it wants the concrete arrangement or alignment class. I need to look at those signatures. Function0 and Function2 will be raw, which probably brings unchecked warnings but changes no behaviour.

The group bookkeeping must not move. I leave every Z, p(false), c0 and p(true) call in place. The conditions stay exactly as they are, including the (changed & 0x11) != 16 skip test and the composer.S || !v21.e check. This file will use the same imports as CompositeContent, and the other sibling screens a subset of them, so the pattern stays consistent across files.

For verification, the whole project has to compile, and that covers the assignability and parameter questions above. The behaviour check should render the examples screen in each state it already handles: with and without a source, with more than one source or option, empty, populated grid, and footer present. It should confirm that the node tree and the recomposition counts match the current ones. Any difference there would point to a changed call rather than a changed declaration.